The qualification submission screen has a section for "乡村医生" (country doctor) certificate photos, but the fields for its two image views and its container are named after generic layout IDs. Their names say nothing about country doctors, so anyone reading the visibility toggling, submit validation, edit-mode prefill or upload callbacks has to trace the view IDs to learn what these views hold. The fields should have names that say they belong to the country-doctor section. Nothing else should change: not the layout resources, not the visible behaviour, and not the data sent to the server.

Today the activity keeps two ImageViews, ivLLayout1 and ivLLayout2, bound to R.id.iv_layout1 and R.id.iv_layout2, and a LinearLayout, layoutLLayout, bound to R.id.layout_layout. These are the country-doctor views. When the selected professionalTitle is "乡村医生", layoutLLayout is made visible and layoutProfessional is hidden. On submit, the image tags under R.id.imgTag are read into certification.countryDrPic1 and countryDrPic2, and the toast "请上传乡村医生证书" appears if either is empty. In edit mode, loadCertification loads data.countryDrPic1/2 into the two views and sets their tags. Upload callback cases 9 and 10 set the tag to dataBean.path and load the url, using ic_ydsmr and ic_ydsmr1 as error images.

The only problem is naming. "LLayout" echoes the resource IDs and tells a reader nothing. Every other field here is named for its content, such as ivLicense1, ivHonor1 and layoutRegistration, so these three stand out. That makes the country-doctor branches harder to follow than the rest of the screen.

I'll rename the three fields for what they hold, in line with the existing pattern: two country-doctor image views and a country-doctor layout. I'll keep the resource IDs (iv_layout1, iv_layout2, layout_layout) as they are. Renaming them would also mean editing the layout XML, and R.id values may be referenced elsewhere, most likely in the onClick handler that this activity serves as listener for. A field rename stays inside this one file and cannot change behaviour. The ID cleanup can be done separately if it's wanted.

Every use has to move together: the declarations, the findView bindings, the two setOnClickListener(this) calls, both visibility branches in the title-selection logic, the submit branch, the edit-mode prefill, and upload cases 9 and 10. The compiler will catch any missed reference, since the old names will no longer exist. I'll still check that onClick keys off view IDs and not field identity. If it compares against the fields, those comparisons need the new names as well. The findView targets and the order of operations stay exactly as they are, so views bind the same way and listeners attach at the same point in setup.

There are no runtime edge cases in the usual sense, because the logic is untouched. The risk would be an accidental swap during renaming, for example binding the first field to iv_layout2 or sending the second view's tag as countryDrPic1. That would cross the two certificate photos without any crash. So I'll keep the 1/2 suffixes matching their IDs, their countryDrPic fields, their upload case numbers (9 for the first, 10 for the second) and their error placeholders.

A test should pin down the country-doctor flow end to end. Choosing "乡村医生" shows the country-doctor section and hides the professional one, and choosing any other title does the reverse. Upload results for cases 9 and 10 land in the first and second view respectively. Submitting with one photo missing gives the "请上传乡村医生证书" toast and hides the loading view. In edit mode, countryDrPic1 and countryDrPic2 come back into the matching views with their tags set, so resubmitting without changes sends the same two values.